The question-screen action listeners still use the activity's old member names for connectivity, sign-in state, question id, flag state and response callbacks. The activity has been reworked, so flagging a question must go through its current API and keep its existing offline and signed-out handling.

FlagQuestionListener logs the analytics action first. It then checks activity.isOnline() and, when offline, shows the retry view on rlMainContainer. When signed out, judged by session.isLoggedIn(), it opens AuthMenuActivity. Otherwise it builds the request params, shows loading and calls actOnQuestion with activity.qId. It sends "unflag" when the flagged field is set and "flag" when it is not, and enqueues a FlagQuestionCallback. The activity now exposes isNetworkAvailable(), premiumStatus.isIdentified(), questionId and a getFlagged() accessor. Responses go to a shared QuestionActionCallback, so the old names here no longer match. The sibling listeners (post answer, delete question, remove flag) need the same renames, including getSelectedAnswerUid(). The activity's imports also move to the app.qa.ui.listeners package.

I only swap the names. The branch order and the flag/unflag toggle stay exactly as they are, and I update the comment that names the callback. A test should check three things. Offline still shows the retry view. Signed out still opens the auth menu without sending a request. Signed in sends "unflag" only when getFlagged() is true, and the response goes to QuestionActionCallback.